In the Left_Pak_Male screen, the block that re-adds a rejoining student to the dues list stores its freshly generated push key in a variable named as if it were a class key. That name is misleading when reading the code. The variable should be named for what it holds, the new due record's id, with no change in behaviour.

Right now the rejoin path calls databaseDue.push().getKey() and stores the result in classKeyId. That key goes into the Dues constructor as its first argument and is also the child path for setValue. The comment above it says the key gives the rejoined student a new PakDueMale record and is stored inside the Dues object. Because the value is that record's own id, "classKeyId" suggests a link to a class node that does not exist. A reader could assume it has to match something elsewhere.

I'm renaming it to id, which probably matches the Dues field it fills. The behaviour stays the same: one push key is generated, the same value goes into both the object and the child path, and the Toast is unchanged. The rename is local to this block, so nothing else has to change. I'll only check that no other variable named id is in scope there. There is nothing new for a test to cover beyond the existing write landing under the generated key.